In the validation mapper, a text field that must match another field counts as valid once the two values are equal. Its own format check never runs, so a malformed value typed identically into both fields passes. Linked fields should need both a match and a valid format.

When `text` is non-empty, the check in `ValidationMapper` returns right away for linked fields. If the field has a `relatedKey`, it returns whether `text` equals the value of the field with that key. Otherwise, if some `FormField.Text` points at this field's `key`, it returns whether the two values are equal. Either way, a match ends validation with true, and the typed format checks further down are never reached. That early return is the bug. Equality should only be able to fail the field, not pass it.

I keep both comparisons but have each return false only on a mismatch, then fall through to the typed validation. I use if/else so the reverse lookup runs only when the field has no `relatedKey` of its own, as it effectively does now. A missing related field still makes non-empty text fail, because `value()` is null. Empty text skips all of this, as before. A test should check that two identical but badly formatted values, say in an email pair, are rejected from either side of the link. It should also check that matching valid values pass and that mismatched values fail.